The accessibility services screen no longer builds against the rest of the project. It still imports a host activity type, a drawable loader, a row presenter type and a pending-request class under names and packages that the sibling settings fragments have already dropped. It also calls the old names of the secure-settings permission check. The screen should resolve against the standard AndroidX and Leanback types and the current permission helper, like the other fragments, with no change in behaviour. Until then the module cannot compile and the screen cannot ship.

This fragment lists installed accessibility services, each with a checked state and an icon. Toggling a row flips the icon and the checked flag. It writes the enabled list to secure settings only when the permission check passes. Building the list adds the header first and then returns early if the instance-level check on `SystemHelper` fails, so the user sees just the header. The icons and the root background come from a helper called `FontLoader.getDrawable`. The attach callback `s` takes a `q_2`, and `N()` returns a `RowAdapter`. What those names refer to is unclear, and they no longer match anything the surrounding code uses.

The neighbouring fragments in this refactor settle on `FragmentActivity` for the host, `ResourcesCompat.getDrawable` for drawables, `GuidanceStylist` as the return type of `N()`, and `app.util.PendingRequest`. I'll move this file onto the same names. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape as the old loader, so every call keeps its resource ids and null theme. That covers the enabled and disabled icons, 2131165282 and 2131165281, and the background 2131165263. `ContentRowPresenter` is still what `N()` returns. Only the declared type changes, and I still need to confirm it is assignable to `GuidanceStylist`. The `s` override must match the superclass signature exactly, or it stops overriding and the stored `context` would never be set.

The permission calls move to `askWriteSecureSettingsPermission`. There are two call sites with different shapes. One is the instance call taking `y()` in the list builder. The other is the static no-argument call guarding `setServiceEnabled`. I'm using the same overloads that `RemapSettingsFragment` now uses, rather than inventing a local wrapper or keeping the old names as aliases, so there is one vocabulary for the permission check across the screens. The class comment names the static check, so I'll update it to match. I assume the new methods keep the old contract of returning true when writing is allowed. That still needs a look in `SystemHelper`, especially whether the static form now does anything beyond reporting.

Some behaviour should stay exactly as it is. When the check fails, the list still holds only the header. A toggle still updates the checked flag and icon, and still refreshes the row via `K(G(action.a))`, before the write is attempted. The null check on the inflated root view stays, so the background is set only on a real view. System services are still described by label plus " (System Service)", and the others by component name. Other files that imported the old loader, presenter or request types probably need the same move. I'll grep for remaining references to `FontLoader`, `q_2` and the old packages.

A test should pin down four things. With the permission check returning false, the action list contains only the header. With it true, the installed services appear with the right enabled and disabled icons. Toggling a row flips its icon and checked state, and `setServiceEnabled` is reached only when the static check returns true. The inflated view gets the expected background drawable.